The transfer window creates the audience's .jvl file by joining the local repository path and the audience name with a backslash. On Linux and macOS this produces a wrongly named file beside the repository instead of one inside it. The .jvl should land inside the repository on every platform.

Two places in PantallaSecundaria build the .jvl path the same way, as S_RepositorioLocal + "\\" + S_Audiencia + ".jvl". One is inside the background task, before it opens a FileWriter on the File. The other is in the synchronous path, which per its comment throws IOException before any file is uploaded if the write fails. On Windows the backslash works as a separator. Elsewhere it is an ordinary filename character, so the writer creates something like "repo\Prueba.jvl" next to the repository, and code that reads the repository never finds it.

I'll switch both to a forward slash. Java on Windows accepts "/", so this is the smallest fix that works everywhere. new File(S_RepositorioLocal, S_Audiencia + ".jvl") or File.separator would also work, but the slash keeps each edit to one token. Both sites must change together or one path stays broken. Tests should create a real repository, run a transfer for audience "Prueba", and check that Prueba.jvl exists inside the repository with the expected contents, for example the listed file names one per line.